Several names in the quotes code are confusing. A JSONObject parameter and local variables are called `Object`, which shadows java.lang.Object and says nothing about their contents. The ad flag and some list and parameter names are also misleading. Rename them so the code reads clearly, without changing behaviour.

In `Quotes_GetSet.from`, the parameter is a JSONObject named `Object`. Every `optString` call reads as if it were made on the `Object` class. That is legal Java, but it hides java.lang.Object inside the method and confuses readers. I'm calling it `json`, since the method reads a single quote entry from the API's "msg" list. The same `Object` local appears in the Categories response loop and in `Parse_quotes_list`. There I'll use names that describe the item, `category` and `quote`. A generic name like `obj` would fix the shadowing but would still say nothing about the data.

While I'm at it, `is_add_show` becomes `is_ad_shown`, and the `==false` comparison becomes a negation. The `loginData` parameter is really a quotes response, so it becomes `response`. The adapter's `user_dataList` becomes `datalist`. The test that asserts on the ad flag has to use the new field name. Otherwise, the existing tests should keep passing, because no logic changes.